When the Facebook login is started from a modal screen, such as the friends-finder onboarding on its Facebook step, the answer from the Facebook SDK never arrives. The user logs in, but the app never learns it, so the onboarding cannot go on to the sharing step. Login results started from these screens need to reach the app's Facebook handling.

GOOneFragmentActivity hosts one GOFragment alone. It forwards permission answers to the PermissionHelper that asked. Activity results get no such handling. The Facebook SDK returns its login answer through onActivityResult on the activity that launched it. Here nothing passes that answer on to GOFacebook, so the login callback probably never fires for logins started from this activity. The fix is to override onActivityResult, call super first so the fragment framework still delivers results to fragments, and then hand the same requestCode, resultCode and data to GOFacebook.from(this). Sending it to GOFacebook instead of teaching each fragment to forward it keeps all SDK wiring in one place. I should check that GOFacebook ignores request codes that are not its own, and that other activities already forward results the same way. The class comment should also mention this routing.

The friends-finder test should stop planting an access token. Instead it should click the onboarding's positive button, catch the login intent that starts, feed back a result, and check that the onboarding moves on to its sharing step.